The wishlist owner block in the place pager still reads the owner's name and photo through older accessors. Other screens now show the owner's full name and photo. The pager should show the same full name and photo, and keep building against the current owner model.

When a wishlist has a real owner (non-null, id not -1), the shadow view in PlacePagerAdapter puts getOwner().getName() into tv_owner. It also passes getOwner().getPhotoPath() to ImageUtils.displayPhotoFromPath. Other places read the owner differently: WishlistAdapter uses getPhotoUrl, for example. The owner model is probably moving to getFullName and getPhoto. WishlistAdapter is switching to those, and WishlistFragment to getFullName, so this call site has to follow. If it doesn't, it either fails to compile or shows a shorter name than the rest of the app.

I'll change only the two accessor calls. The displayPhotoFromPath arguments stay the same: the 4, the loading and empty drawables, and the final true. The else branch that hides the owner views when there is no owner is left alone. I still need to check whether any other callers use getName or getPhotoPath on the owner. A test should confirm two things. The shadow shows the owner's full name and photo when an owner exists, and both views are hidden when the owner is null or has id -1.